On the "my follow-reads" list, if I load a second page and then delete a record, the list refreshes wrongly. It should start over from the first page. Otherwise it shows a later page, or stale paging state, after an edit.

When onEvent gets a FollowAlongEditEvent, it calls getListData either when the type is 0 or when gendu_status is 0 or matches the type. It never touches mPageIndex. After a pull-up load more, the index has moved past page 1. The reload after a delete then fetches from that later page, and the list ends up wrong instead of showing the first page again. The fix is to set mPageIndex back to 1 just before getListData in both branches. Editing getListData itself would be wrong, because load more calls it too and needs the index it has advanced. I still need to check that getListData replaces the adapter data rather than appending when the page is 1.

A test should create 12 records and open the list, which shows 10. It should then trigger load more to reach 12, delete one record, and check that the list shows 10 items again.